The login service no longer builds against the current mywellness SDK and client code. It still uses the old user client, the old Application service type, the old ApiResponse factory names and the old MyWellnessClient init parameter. It also calls the access-card request with named arguments, which fails now that the request is declared in a Java Retrofit interface. The login, social-login, password, email-check, user-creation, photo, merge and access-card flows need to compile again and behave as they do today. They should return the same success and error responses and log failures the same way.

Right now every method in LoginService except the access-card one wraps its call in try/catch. It returns `ApiResponse.fromResult(output)` on success, logs `th.message.toString()` together with the throwable, and returns `ApiResponse.fromError(th)`. `uploadPhoto` is the exception on the success side: it hands back only `output.url`. The service clients come from two factories. `getApplicationClient` casts an `ApplicationServiceClient` to the SDK's `Application` type. `getCoreUserClient` builds an SDK `UserClient`. The access-card path builds a `MyWellnessClient` with `alternativeBaseUrl` and calls `virginApp().getAccessCard` with named arguments.

The cause is the move of the surrounding code to newer APIs. The ApiResponse factories are now `success` and `error`. The service contract the application client should satisfy is `AccountService`. The user-scoped client is `UserServiceClient` from the calendarevent package. `MyWellnessClient.init` takes its base URL as `url`. The `getAccessCard` break is different in kind. The request is now declared in the Java interface `VirginAppRequest`, and Kotlin does not allow named arguments when calling Java methods. The call has to become positional, in the declared order: customerKey, barcode, age, lastName. That maps to `customAppKey!!`, `barcode`, `age`, `surname`, and I need to keep the order exact, since a swapped barcode and key would still compile.

I could leave the call sites alone and add typealiases or thin adapters under the old names, but that keeps two vocabularies alive in one module. The task classes are already moving to `MutableLiveData.postValue` and `owner.loginService`, so renaming at the call sites here keeps everything on one set of names. The change is mechanical. Each catch block keeps its shape, and only the factory name changes.

The `as AccountService` cast deserves care. The compiler won't prove it, so if `ApplicationServiceClient` doesn't actually implement `AccountService`, the failure surfaces as a ClassCastException at runtime, when the client is built in `getApplicationClient` before the try where it is used. That needs a look before I rely on it. The same goes for whether `UserServiceClient` takes the same four constructor arguments: context, null, id, account. Smaller points should stay as they are. `age` is still null when there is no birthdate, and it now goes into a Java `Integer` query parameter, which Retrofit probably just omits when null. `customAppKey!!` still throws if the key is missing. `getAccessCard` still catches nothing, so network and parsing exceptions still reach `AccessByBarcodeTask` on its background thread. The KDoc on `getApplicationClient` still says it exposes the Application service, so I'll probably reword it to match the new type.

Other places have to move with this. The login action tasks replace the unclear `s` type and its `a(...)` call with `MutableLiveData` and `postValue`. They route through `owner.loginService` instead of `owner.api`. `AccessByBarcodeTask` now accepts a nullable birth date. `GetUsersTask` publishes `List<MatchingUsers>`. `MergeUsersTask` reads `success` instead of `data`. The method names those tasks call (`getAccessCard`, `getUsersCanBeMySelf`, `mergeUserAccount`) have to match what LoginService exposes, and I'll check that across the project.

A test should pin down a few things. Each wrapped call maps a returned output to an `ApiSuccessResponse` carrying that output. `uploadPhoto` carries only the URL. A thrown exception becomes an error response, with no crash even when the exception message is null. For access cards, a test with a mocked client should confirm that customerKey, barcode, age and lastName reach the request in the right slots, including a null age. It should also confirm that the client's base URL comes from `mywellness_api_address`.